The trace buffer still does its empty-string checks through the old Android utils StringUtils, while the rest of the tracking code is being moved to the org.alvilin string helper. This leaves two helpers doing the same job, and the old one cannot be dropped while anything still calls it. The buffer should use the same helper as everything else. Its behaviour must not change: a missing or empty stored buffer, session data string or encoded package is skipped, exactly as it is now.

Today TraceBuffer calls org.ut.android.utils.StringUtils.isEmpty in four places. It guards the restore of the "TSBuffer" preference before Base64 decoding, the logging and writing of session data in writeSessionData, the saving of an encoded package back to preferences, and the handing of an encoded package to the package sender. Other classes are switching the same checks to org.alvilin.StringUtils.isNullOrEmpty, among them UploadController, SecurityTraceRecorder, TBSAE, UTContext and the UTEngine class. TraceBuffer has to follow, or the old helper probably stays in use for this class alone.

The main risk is a change in meaning. All four call sites can get null: the preference read, the session manager's data and the Base64 encoder's output. So I need to confirm that isNullOrEmpty returns true for both null and "", the way the old isEmpty is relied on to do. I also need to check whether either helper treats whitespace-only strings as empty. If they differ there, a stored value holding only spaces would be handled differently.

I am only swapping the helper, not rewriting the checks as inline null-and-length tests, so the code reads the same as the sibling classes. Base64Codec still comes from org.ut.android.utils, so that package stays in use. A test should confirm that null and empty inputs skip the restore, the session write, the preference save and the send, and that a non-empty encoded package still sets sent to true.